The home page's big course card adapter, and several sibling adapters, call their base adapter, Glide and the shape layout library through short, unclear method names such as `e`, `e0`, `L0`, `j1` and `a()`. These are not the names those APIs publish, so the code probably does not build against them and is hard to read or maintain. Every call and override should use the APIs' real public names. The card must behave exactly as it does now: one full-width column, colored tags, and a cover with rounded top corners shown behind a placeholder.

This adapter extends `AppAdapter<CourseApi.Items>`. It overrides `createLayoutManager` to return a one-column `GridLayoutManager`, and its `ViewHolder` binds through an overridden method called `e(int position)`. The tag text color comes from `e0(R.color.mark_color)`. The cover is loaded with `GlideApp.j(...).i(cover)`, with a thumbnail built from `Glide.E(...).h(R.mipmap.default_image)` and options chained with `l()` and `L0(...)`, and is delivered through `j1(new CustomTarget…)`. Once the drawable arrives, the callback runs `backgroundLayout.a().L0(5).M0(5).P()`. None of these names say what they do. Where they carry `@Override`, they probably do not match anything the base class declares, so they fail to compile or never get called.

The cause is simple. The calls were written against names that differ from the public APIs the rest of the project uses: `AppAdapter`'s bind and layout-manager hooks, Glide's `with`/`load`/`thumbnail`/`apply`/`transform`/`into`, and the shape builder on `ShapeRelativeLayout`. I want each call renamed to its real name and nothing else. I could add short alias methods to the base adapter so the current calls resolve, but that would keep unclear names around and hide which API is meant. Renaming is clearer and carries no behavioral risk.

The renames must not change what happens. The layout manager stays a one-column grid, now under `generateDefaultLayoutManager`. The bind logic moves unchanged into `onBindView`, and the content width is still applied on every bind. The Glide chain must keep its shape: a thumbnail of `R.mipmap.default_image`, center-cropped and rounded with `GranularRoundedCorners` on the top two corners using `R.dimen.dp_5`, then the same transform on the main request, loaded into the same `CustomTarget`. The shape builder call becomes `getShapeDrawableBuilder().setTopLeftRadius(5).setTopRightRadius(5).intoBackground()`. It stays inside `onResourceReady` right after `setBackground`, so it still runs only once a drawable, whether the thumbnail or the cover, has arrived. `onLoadCleared` keeps doing nothing, so a recycled holder still shows its last cover. I will also write the inner class as extending `AppAdapter<?>.ViewHolder` instead of the raw `AppAdapter.ViewHolder`.

The same renaming is needed in the sibling adapters. `HomeCourseAdapter2` needs the same layout-manager hook, color, bind and Glide changes, with `into(imageView)` at the end of its cover chain. `TalkMedAdapter` and `TalkMedAdapterNew` need `setData`, `setOnItemClickListener`/`onItemClick`, `setOnChildClickListener`/`onChildClick` and `getItemView`. There are probably more files with the same pattern that I still need to check, because one wrong name will break the build.

A test should first pin down that the module compiles and that `onBindView` actually runs on bind. Then, on a device, it should check that the card fills the row, that the tags use `mark_color` at 11sp, and that the cover shows behind the placeholder with only its top corners rounded.